The service screen, the layout-less activity that asks for storage permission and then opens human chat, does not compile against the real libraries. Its route annotation, the permission request and subscription, the logging call, the fields read from the permission result, the alert dialog builder calls and the launch helper all use short, unclear names that no library defines. The login check also needs to use the name UserManager really offers. The screen should build and behave as documented: open chat when permission is granted, and finish on every outcome.

Today ServiceActivity is registered with an annotation called `d_2` and reaches itself through `f.a.a.a.f.a.i().c(...).D()`. It asks for WRITE_EXTERNAL_STORAGE through `rxPermissions.s(...).E5(...)` and logs with `f.i.a.j_2.c`. It branches on `permission.b` and `permission.c`, and builds its fallback dialog with `J`, `K`, `d`, `B`, `r` and `O`. What these names mean is unclear, and none of them matches the public API of ARouter, RxPermissions, the logger or AppCompat's AlertDialog.Builder. The flow is still readable from the class comment and the structure. On a grant it starts Udesk chat with login-dependent arguments and finishes. When the rationale should be shown it just finishes. Otherwise it shows a dialog offering settings or cancel.

The need is to map each call to its real counterpart without changing behaviour. The annotation becomes `@Route` with the same "/app/service" path, and `launch()` becomes `ARouter.getInstance().build("/app/service").navigation()`. The request becomes `requestEach(...).subscribe(...)`. Logging becomes `Logger.d`. The two flags become `permission.granted` and `permission.shouldShowRequestPermissionRationale`, in that order, so a grant still wins over a rationale. The builder chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The message text stays the same, and so do both click handlers. The login check moves from `isLoggedIn()` to `isLogin()`. That is probably the method UserManager really exposes, but it still needs a look.

I use `requestEach` rather than the boolean-emitting `request`. This screen needs the per-permission `Permission` object to tell a rationale case apart from a permanent denial, and `request` cannot make that distinction. I keep the direct library calls rather than adding a local wrapper, because the neighbouring classes make the same kind of move. WebViewFragment already switches to `requestEach`/`subscribe` and `Logger.d`, so one style stays consistent across the codebase.

Edge cases to keep intact are these. `onPermissionResult` is declared `throws Exception`, which still fits an RxJava Consumer in `subscribe`. `InformPermissionDialog.dismissDialog()` must still run before the branch. Cancelable has to stay false so the user cannot dismiss the dialog and leave a blank activity open, because the class comment promises the screen finishes on every outcome. The new imports are needed for Route, ARouter and Logger. Other callers of `launch()` and other users of the same UserManager login method probably need the same rename to be checked.

A test should pin down the route path "/app/service" and check that `launch()` navigates to it. On a granted result, chat should start and the activity should finish. When a rationale applies, the activity should finish and no dialog should appear. On a permanent denial, a non-cancelable dialog should appear whose positive and negative buttons both end with the activity finishing. For a logged-in user, chat should get the device id, nickname, mobile, and the app name with "6" and the channel appended.